The view-lookup code in our activities and fragments is cluttered with explicit casts on the results of `find(...)` and `findViewById(...)`, such as `(ListView)`, `(ViewPager)` and `(TextView)`. The lookup helpers already return a type the compiler can infer from the assignment target, so these casts are redundant noise and raise "redundant cast" warnings. Please drop the unnecessary casts across the screens so the view setup reads cleanly, with no change in behaviour.

In `HomeSearchActivity`, `initView` casts `find(...)` results to `ClearEditText` and `GridView`. Yet the `scrollView = find(...)` assignment next to them has no cast and compiles, so the base class's `find` helper, both the id-only and the parent-view form, probably already infers its return type from the target. The same applies to the record list and the result indicator and pager created after inflating the `ViewStub`s. The platform `findViewById` used in `AllCircleActivity` and `ImagePreviewActivity` is probably generic too under our compile SDK, which would make those casts redundant as well. That still needs a quick check.

I'm removing casts only where the call result goes straight into a typed variable or field. The `(ViewStub) find(...)` casts followed by `.inflate()` have to stay. A method-call receiver has no target type, so inference would fall back to the bound and `inflate()` might not resolve. Runtime behaviour doesn't change: a layout/id type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup applies to the other activities and fragments that use these helpers. No new test is needed beyond a clean compile, ideally with fewer redundant-cast warnings. The search screen should still inflate its record and result stubs and wire the pager to the tab strip as before.